The SMP auth Koin module no longer compiles. Several constructors it calls now use different named parameters. These include the refresh-token and ensure-valid-tokens use cases, the logout and id-token use cases, the sign-in provider registry, the SMP cloud sign-in provider and its OAuth callback, and the OAuth flow model. The module needs to wire the same dependencies under the current parameter names, with no change in behaviour. Scopes, provider order, tracking interception and logout-on-failure must stay exactly as they are. The other app roots are being aligned to the same shortened names at the same time.

The module registers factories for RefreshTokenUseCase, SMPLogoutUseCase and GetSMPAuthIdTokenUseCase. It builds EnsureValidTokensUseCase from a resolved RefreshTokenUseCase and HandleHostAppLogoutUseCase. It registers a DefaultSignInProviderRegistry that lists AppleSignInProvider first and SMPCloudSignInProvider second, and a single OAuthFlowModel. Every one of these calls uses named arguments with the old SMP-prefixed or verbose names: smpAuthRepository, smpAuthProvider, refreshToken, logout, providers, getOAuthAuthorizeUrlUseCase, callbackPath, signInProviderRegistry and oAuthTrackingInterceptor. The constructor parameters have been renamed to role-based names. OAuthFlowModel, for example, now takes registry, sessionHandler and trackingInterceptor. Because the arguments are named, the module breaks even though the types are unchanged.

I could switch the calls to positional arguments so they survive future renames. That would hide parameter-order mistakes among same-typed get() calls, though, and the rest of the wiring in the codebase, such as smpRoot and dralanexRoot, keeps named arguments. So I update each name to match its constructor: authRepository, authProvider, performRefresh, onUnrecoverableAuthError, available, getAuthorizationUrlUseCase, path, registry and trackingInterceptor. The values passed stay identical. The lambdas still forward to refreshTokenUseCase(refreshToken, accessToken) and handleHostAppLogoutUseCase(). The explicit get<GetOAuthAuthorizeUrlUseCase>() type argument stays. The callback still reads appConfig.oAuthCallbackHost.value and appConfig.oAuthCallbackPath.value.

The edge case I care about is semantic, not syntactic. Renaming logout to onUnrecoverableAuthError suggests the callback now fires only on unrecoverable errors, not on every refresh failure. I should check EnsureValidTokensUseCase to confirm that passing the host-app logout there still gives the intended behaviour. Provider order in the available list has to stay Apple first, SMP cloud second, because the comment above it documents that order. Scopes stay as they are: factory for the use cases, single for OAuthFlowModel. If a parameter was renamed but its default value changed, a named call could still compile while wiring less than before. trackingInterceptor is nullable with a default of null, so if I left that argument out it would silently drop tracking. I keep passing it explicitly.

Other files depending on these constructors, such as the root navigation builders, are being updated alongside. Anything else that constructs these classes, including tests and fakes, probably needs the same renames. A Koin module verification or resolution test should pin the graph down. It should check that RefreshTokenUseCase, EnsureValidTokensUseCase, the logout and id-token use cases, SignInProviderRegistry and OAuthFlowModel all resolve. It should also check that the registry exposes the two providers in order and that OAuthFlowModel resolves to a single instance.